When a configuration-only update through the legacy create-project endpoint is refused, for example because of an unknown analysis profile or a configuration that belongs to another project, callers should get a 200 answer with the refusal's readable message and a false flag. Today they get no usable answer.

In LegacyProjectCreationService, a BadRequestException that carries a response is turned into a 200 ProjectUpdateResult. The message is built by casting the response entity to String. ProjectConfigurationService raises its refusals with a ValidationErrorResponseEntity as the entity, not a String. So that cast probably fails, and the legacy caller never sees the intended 200 with the message. Stringifying the entity would leak a structured object into the message, so I want the plain message text instead. I will read it from e.getMessage(). To make that work, ProjectConfigurationService has to pass e.getMessage() into the BadRequestException constructor as well as into the entity. Otherwise getMessage probably returns only a generic status text.

Other places that throw BadRequestException with a response should probably also get a message. That does not apply to the check that a configuration belongs to the project in the request path, since its refusal already reaches the caller with its message. Exceptions without a response still propagate unchanged. A test should put an unknown profile and assert the exact body: message "Analysis profile not found: No such profile" and reanalysisTriggered false. It should also put a foreign internalId and assert a 200 whose message says the configuration does not belong to the project in the request path.